The homing missile enemy and the sprite base it builds on use names that say the wrong thing, and reading the code is hard because of it. A field called a time limit is really health, and enemies lose it when bullets hit them. A second "time left" counter is really the delay between shots. A "hit radius" is really firing range. Position arguments are called heading, pitch and bank. A method called isAlive is true when the missile is dead. Every name should say what its value or method does, and game behaviour must stay exactly as it is now.

In HomingMissile, the inherited timeLeft starts from the constructor argument. When it reaches zero or less, the missile explodes and moves to state 3, so it is health. timeLeft2 goes down by deltaMs and is reset to 500 after each volley, so it is a fire cooldown. hitRadius is only compared with the absolute x and z offsets to the target to decide whether to shoot, so it is a firing range. The arguments heading, pitch and bank go straight into body.setPosition, so they are x, y and z. children[0] is the thing being chased, and modifiers[i].onEvent fires weapons. getType returns 1000, and the bullet code uses that as the collision half-size. transform(Vector3) just copies the position out. tick renders the body. isAlive returns true for state 4, the state after the explosion, which is the opposite of its name.

The fix is a rename and nothing more. Every body stays as it is, so behaviour cannot drift. I thought about leaving the names alone and adding comments. But the misleading names, isAlive most of all, reach into every caller, and comments would not travel with them. Renaming isAlive to isDead while keeping `state == 4` means callers that already treat true as "remove this sprite" keep working. I still need to check each call site so the reading matches. Renaming timeLeft to health looks like it changes meaning, but it doesn't: the value was always damage-driven.

Most of these names are inherited or overridden, so the rename cannot stay in this file. The Sprite base needs timeLeft, children, modifiers, updateAll, tick, getType, transform, isAlive and reduceTimeLeft renamed together. ChaseUnit and Vehicle override the same members and must follow, and their own misnamed fields are worth fixing at the same time. The Modifier interface and BulletPool need onEvent, setObjects and reset renamed to what they do: fire, hit the given targets, and draw. Anything else that implements Modifier or calls these methods, such as the game loop or level setup, probably needs the same change. Anything missed should show up as a compile error. The exception is a subclass method that used to override by name: it would quietly become a separate method. So I should check overrides with care.

Edge cases are about staying exactly the same. The range test stays a strict less-than on x and z only, with y ignored. The cooldown check stays `< 0`, and the null check on the weapon array stays. The explosion guard for states 3 and 4 stays as it is.

A test should show that, with a target within range on x and z, the missile fires once, then again only after more than 500 ms. It should not fire when either offset reaches the range. Health at or below zero should trigger the explosion, and isDead should become true only once the state reaches 4. A bullet within 1000 on all three axes should still deal its damage.